The notice list screen still calls the title bar, the empty-state view, the list base class and the route navigator through unclear names: single letters like `b` and `a`, and `getUrl2`. These probably no longer match the descriptive API the rest of the home module is moving to, and they make the screen hard to read. The screen should use that API and behave exactly as before: the same title, empty state, request path and detail navigation.

Today `restoreState` sets the status bar colour and gives the title bar "小秘书" through `findTitleLayout().b(...)`. It adds a 10F bottom divider, then sets the empty state (the empty-business drawable, "暂无数据" and a blank line) through `findLayoutStatusView().a(...)`. The list path "v1/systemJwt/notice" comes from an override named `getUrl2`. A row tap stores the tapped notice's id in `noticeId` and opens the detail route with `.a(this, 1001)`. There is also an empty `companion object` that does nothing. Nobody reading these calls can tell what `a` or `b` do. The sibling classes (the notice dialog, the camera screen, the home fragment) are being moved onto names like `navigate`, `ScreenUtils.getScreenWidth` and `setRightIconClickListener`, so this screen should match them.

I'll call `setTitle`, `setEmptyInfo` and `navigate` instead, and rename the override to `getApiPath` so it still overrides the base class. If that name doesn't match the base class exactly, the override fails to compile, and I need to check that. I'll drop the empty companion because nothing uses it. I won't add local aliases or extension wrappers over the old names, since that would only hide the same unclear API. Every argument stays the same. In particular, request code 1001 must not change, because `onActivityResult` relies on it together with `noticeId` to find the row to update. The notice dialog already uses the callback form of `navigate` for its "see" button, so its call sites have had the same treatment.

A test should check three things:
- the list requests the same path;
- the title and the empty-state text appear as before;
- tapping a row launches the detail with request code 1001, and coming back updates the tapped row.